ContentLambda, like several other two-argument lambda classes, implements a project-local Function2 interface instead of Kotlin's standard kotlin.jvm.functions.Function2. Instances therefore cannot be passed where callers expect the standard two-argument function type. Make these lambdas standard Kotlin Function2 implementations so they interoperate.

ContentLambda imports functions.Function2 and declares that it implements it. Its invoke takes two arguments and dispatches on kind. Other classes in the project declare the same shape against different local interfaces, such as xe.Function2, functions.Function2 and ActionCallback2. Call sites that cast or receive kotlin.jvm.functions.Function2 cannot accept these classes, and casts between the local aliases probably fail at runtime. I want every such lambda to share the one standard Kotlin type. I will drop the local import and name kotlin.jvm.functions.Function2 fully qualified in the implements clause. A new import is the alternative, but qualifying the name avoids any clash with leftover references in the same file.

The invoke signature, two Objects in and an Object out, already matches the standard interface, so the body should not need to change. I still need to check any @Override comments or casts to the old type elsewhere in this file. The related classes change in the same way, including casts such as the one in ToastLayoutFunction and the ActionCallback2 cast in ComposeLambda. A test should confirm that a ContentLambda instance is a kotlin.jvm.functions.Function2 and that invoke still dispatches on kind.